The book detail model's field names no longer match the shared core model. The summary is still exposed as `summary`, and bookmarks still use `createdAtMillis` while the core model uses `createdAtMs`. Detail construction should use the agreed names so all layers stay in sync.

ObserveBookDetailCombiner builds a BookDetail from a cached summary entity plus an optional detail entity, and it returns null when no summary is cached. It passes the converted summary as `summary`. For each bookmark entity it builds a bookmark with `createdAtMillis` taken from the entity's `createdAtMs`. The core model package now defines BookBookmark with a `createdAtMs` field. BookDetail is probably being reshaped to expose the summary model as `book`. So the combiner's named arguments no longer line up, and it needs to pass `book` and `createdAtMs`.

I keep the rename a plain renaming of arguments. The null return, the fallback of `publishedYear` to the summary's value, and the bookmark mapping stay the same. Other places that build or read BookDetail or bookmarks still need a look so they use the new names. A test should check that the detail's `book` comes from the summary. It should also check that each bookmark's `createdAtMs` equals the entity's value.